Two things in the main screen tests have no coverage. The digraph-key test only types into the first field and the login field, so a broken target for the middle or last field would slip through. The side-menu test opens the menu and swipes it shut, but never closes it by tapping the dimmed overlay. Extend the tests to cover both.

In digraphKeysWriteIntoTheFocusedFieldInRed, the test focuses Editilk, checks the custom keyboard is visible, and presses the RR key once. It then switches to Editgiris for CH and LL, and only afterwards checks that Editilk holds "(RR)". Editicinde and Editson are never written to through the keyboard, yet the key handler has to route text to whichever field has focus. I'll loop over Editilk, Editicinde and Editson. For each one I focus it, press mainkRr, and assert "(RR)" right away, so a failure names the field that went wrong. That makes the separate Editilk assertion redundant, so I'll drop it. The later Editgiris checks for the red ForegroundColorSpan stay as they are.

In the menu test, after the open animation the test asserts fameLayout is visible and menuPanel sits at three quarters of the width. It then goes straight to the swipe-left close. I want it to also cover closing by clicking fameLayout. That means clicking it, idling 600 ms as after opening, and asserting translationX is back near 0. To keep the existing swipe assertions meaningful, I then reopen the menu by clicking birinciayar, which is probably the menu button that opened it the first time. That needs a look, and the swipe may also need the same idle first so the open animation finishes. I won't guess at the overlay's visibility after the tap-close beyond what the swipe path already asserts. I'll add the EditText import for the loop array.